In the pick-task screen, the code that pre-checks the area dialog from the label text keeps its positions in variables called `tempAreaIds` and `ids`. These names suggest area IDs, but what reaches `areaDialog.setSelectedIndices` are list positions. The names should say they are indices, with behaviour unchanged.

When the area dialog opens, the code splits `selectedAreaNames` on commas and compares each piece with `areaNames` in a nested loop. For each match it stores a loop index in a list named `tempAreaIds`. It then copies that list into an `Integer[]` named `ids` and passes the array to `areaDialog.setSelectedIndices`. Nothing in that flow is an area ID. The values are positions, and the method that takes them is about indices. A reader who sees `ids` could easily think the dialog is given database identifiers and "fix" it in the wrong way.

I'm only renaming the list to `indices` and the array to `selectedIndices`, so they match the parameter they feed. I'm not changing which index gets added, the loop bounds, the comparison, or the `chooseAreaTv.setText` call. Whether the stored value should come from `i` or `j` is a separate question that needs its own look. Both names stay local to this block, so nothing else needs updating. A test should confirm that the same indices reach `setSelectedIndices` for a given label text as before.